Enchanting-table results slip past the configured enchantment limits. The handler only adjusts enchantments already on the item, while the enchantments the table is about to apply still go through at their original levels. Over-limit levels should be clamped, banned ones dropped, and unlisted ones left alone.

Today the enchant handler applies the limits to the item's existing enchantments. Sharpness is clamped to 4, Knockback is stripped, and Mending is untouched because it is unlisted. The EnchantItemEvent also carries the map of enchantments to add, and that map is probably applied after listeners run. So a table roll of Sharpness 5 and Knockback 2 still lands on the item, and the limits do nothing for enchanting-table players. I want the same clamp, strip and skip rules applied to that map in place. Editing the event's own map is what the server reads back, which is better than re-editing the item afterwards or cancelling the event.

The test needs a mutable map, so it uses a HashMap built from Map.of, and the event constructor now takes that table. The test event construction probably needs updating to match. The test should pin down both results. The item keeps Sharpness 4 and Mending 5. The table ends with Sharpness 4, Knockback removed, and Mending left at its rolled level of 1.